When a OneServer API response can't be parsed, callers get a failure with code -1 and the raw JSONException message. That message is meaningless to users and the code is indistinguishable from other failures. Parse failures should report a dedicated, recognizable error code and a localized, user-readable message, consistently across all OneServer API classes.

Right now, in OneServerGetPinInfoApi, the catch block for JSONException calls getPinListener.onFailure(url, -1, e.getMessage()). That leaks an internal parser message up to whatever screen shows the failure. It also uses a magic -1 that callers can't tell apart from any other generic failure. The same pattern appears in the sibling API classes: invite code, code join, device name, terminal lists, safe PIN, user info and list users. So I want one fix applied identically everywhere.

I'll use a named constant, HttpErrorNo.ERR_JSON_EXCEPTION, rather than another literal, so callers can branch on it. The text comes from a string resource fetched through MyApplication.getAppContext(), because these API classes probably don't hold a Context. The constant and the request_error_json_exception string, with its translations, must exist before this compiles. That still needs a look. The server-provided errorCode and errorMessage path stays untouched. A test should feed malformed JSON and assert onFailure receives ERR_JSON_EXCEPTION and the localized text.